The checked exception that every event-bus request, handler and callback declares is called AuthenticationRequestException. It is thrown for any failed dispatch, including not-handled requests and upload quota rejections, not just authentication problems. The name misleads readers and callers. It should describe what it really is, a general event failure, and be used the same way throughout the codebase.

Right now StorageViewHelper catches AuthenticationRequestException around requestContext.postApplicationRequest in two places and declares it in a third: posting the DialogEventListener, where it returns false; fetching the email service configuration, which declares the exception in its throws clause; and loading upload forms, where it falls back to an empty list and sets uploadFormRequired to false. None of these calls has anything to do with authentication. The exception is simply what the event bus surfaces when a request fails. LogoutRequest.onNotHandled throws a NotHandledException under that type, and MaxUploadsService's handle throws UploadQuotaExceededException under it, so the name is wrong for the type's actual role.

I'm renaming the type to EventException throughout rather than adding a new base class next to it. A new base class would leave two overlapping names and make every catch site ambiguous. The rename changes no behaviour: each fallback (return false, empty forms, empty username, null account) stays as it is. The handler interfaces RequestHandler and RequestHandler2, the AltCallbackType methods, and every implementer have to move together, or overrides stop compiling. The exception class itself probably needs renaming too, and its subclasses need a look. Compilation mostly covers this, but a test should still confirm that a not-handled request surfaces as EventException and that StorageViewHelper falls back to empty upload forms.